The share preview bottom sheet's save button no longer compiles against the consolidated view utilities because it calls a helper that is going away. It should still show its save icon above the label in both day and night themes.

When the theme is applied, the share preview dialog swaps several resources based on `nightMode`. For the save button, `mIvSave`, it picks between `selector_save_garlley` and `selector_save_garlley_night`. It hands that choice to `ViewUtils.setTextDrawableSelector`. `mIvSave` is really a TextView, since it also gets `setTextColor`, so the selector is a compound drawable rather than an image source. The view helpers are being folded into one null-safe `ViewUtils` class. Other call sites are being moved onto that class's names, for example `setDrawableStart` and `setVisibility`. The old selector-specific name should not survive that move.

I call `ViewUtils.setDrawableTop` with the same resource choice instead. The icon probably sits above the label, and a position-named setter says that plainly. The call also matches the `setDrawableStart` form used elsewhere. I don't use `setImageResource`, because this view is not an ImageView. I still need to check that `setDrawableTop` takes a resource id and resolves selector drawables, so that pressed states keep working. A check should confirm the save icon appears on top in both modes and that its pressed state still changes.